Ship-to records synced from the server are stored with fields that do not fit them: a running serial and a quantity, as if they were stock lines. Customer pickers also label ship ids by a name instead of the address. Each ship-to entry should instead carry a proper row id and a default-ship-to flag, and appear in suggestions as "shipId - address", so users can tell the delivery locations apart.

When the ship-id sync runs, SyncDataListFragment walks arrCurrent and fills each entry from Addr1–Addr3, CustNo, CustNo_ShipId and ShipId. It also calls setSerial(++i) and setQuantity(0) before dao.insert. A serial and a quantity mean nothing for a ship-to location. Those setters probably came over from another synced item type. I am reshaping the ShipId model so it holds an id and an is-default flag. That means the loop has to call setId(++i) and setIsDefault(0). The counter must still increment inside that call, so ids start at 1 and the loop still terminates. Every synced record starts as not default.

Keeping the old setters and just ignoring them would leave the entity misleading. Since the model changes anyway, the two customer listeners also have to stop using getShipName and getName and label entries with getAddress. The other trimming listeners only cut the label back to the id, so they should be unaffected, but I still need to check that. A test should sync a small ship-id payload and assert sequential ids from 1, is-default 0, the stored address fields, and "shipId - address" labels.